The floating menu still builds its tool actions from the old DetailEditMenu action enum. The rest of the editor is moving to the renamed edit-toolbar controller and its ToolAction type. The menu should use that same type so the project compiles and stays consistent.

Right now the floating button click handler in FloatingMenuController collapses the menu. It then maps each button to a DetailEditMenu.DetailEditAction: imageFrameButton to IMAGEFRAME, inputTextButton to INPUTTEXT, iconButton to ICON, backgroundButton to BACKGROUND and skinButton to SKINCHANGE. Any other view returns early, and a non-null action is then passed on. The toolbar class is being renamed across the project. FancyActivity's detailEditAction already takes EditToolbarController.ToolAction in place of DetailEditControl.ToolAction. Whatever receives this action probably expects the new type too, so the old enum reference no longer fits.

The smallest fix is to retype the local variable as EditToolbarController.ToolAction and point each branch at the constant with the same name. That keeps the button-to-action mapping and the early return exactly as they are. I am assuming ToolAction defines all five constants; that needs a check. The receiver this handler calls also needs a look, to make sure it accepts the new type. A test should check that each button still yields its matching action and that unknown views dispatch nothing.